Appointments created or rescheduled on the date inquiry screen are written straight to the database and never announced. Other parts of the app, such as backup and anything that watches service appointments, miss these changes. Both saves should be reported like other records.

Today DateInquiryActivity stores a new appointment with insertAppointment and saves an edited one with updateAppointment. Both are the raw Room operations on AppointmentRepository. The repository's own comment said these rows had no listeners, and insertReporting only passed through to insertAppointment. So nothing above the table learned of the change. AppointmentRepository is now becoming a BaseDao with the "service_appointment" path prefix and an idOf mapping. Appointment writes can therefore go through the same reporting and notifying path that preference records use. The screen needs to call insertReporting for the new appointment and updateAndNotify for the save. Patching notifications in here by hand would just copy what the shared DAO path already does for other records.

ServiceFragment and the delete action in ServiceAppointmentActionMenu get the same switch, so all writes behave alike. The save path still sets timeMillis to 0 when no time is picked, and that update must be reported too. The calendar is still offered only for a dated appointment. A test should check that inserting and saving from this screen each produce exactly one notification or report for the right appointment id. It should also check that the stored row still matches what was entered.